In the newsletter signup dialog, the messages for "no internet connection" and "signup successful, please confirm via the email link" pass a bare 1 as the duration argument to showMessage. A reader cannot tell what that number means. The duration should be expressed in a self-explanatory way that matches Android's toast durations, so the intent is clear and stays correct.

In NewsletterDialogFragment, parentActivity.showMessage is called with a literal 1 as its second argument in two places. One is the offline branch that checks WebUtils.isOnline. The other is the success branch, where the response is successful and the body equals "OK". The number is probably a toast duration, and 1 matches Toast.LENGTH_LONG, which seems to be the intent since both messages are long texts. Without a name, though, a reader has to guess what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Using the platform constant is better than adding a local constant, because showMessage most likely forwards the value to a Toast. I still need to check that showMessage really treats its int argument as a toast duration. If it maps the value some other way, this change would alter behaviour. If the constant's value is indeed 1, behaviour stays the same, so no new test is needed. At most, a test could check that the success message still appears and the dialog is dismissed. Other showMessage calls with literal numbers, such as the failure branch, should probably be reviewed too.